The settings fragments call framework methods through single-letter names such as e(...), a(...), m() and l(). That makes them hard to read and review. The export/import settings screen should use the readable preference and fragment API names, and work exactly as it does now.

In onCreatePreferences, PortSettingsFragment currently calls e(R.xml.port_settings_pref) to inflate its preferences. It looks up the export and import PreferenceScreens with a(m().getString(...)). startPorting casts l() to PortSettingsActivity to launch the file chooser. These calls behave as addPreferencesFromResource, findPreference, getResources and getActivity, and the rest of the project is being moved to those names, in SyncSettingsFragment, TenkeyInputChooserDialog and DownloadDictionaryDetails. So I use the same names here rather than adding local helper aliases, which would only hide the meaning again.

Behaviour has to stay the same. The javadoc on startPorting says the cast throws unless the host activity is a PortSettingsActivity, and I keep that note but reword it to say getActivity(). The lookups still assume both keys exist in port_settings_pref. The BasePreferenceFragmentCompat base class probably needs a look to confirm these methods resolve against it. A test should check that both screens are found and that tapping each one reaches launchFileChooser with the right action.